The callbacks that subclass ResultCallback no longer compile against the current base2 module. ResultCallback now takes a type parameter. The state objects such as CuzdanLimitStates, YorumEkleState, KuponState and AddCommentState are now reached through their INSTANCE field instead of by bare name. UpdateLimitCallback and its sibling callbacks need to build again and publish the same success and error states as before.

UpdateLimitCallback extends ResultCallback without a type argument. It publishes CuzdanLimitStates.TcknKayitli for error 390, SuccessUpdatedLimit for a non-null CuzdanLimitResponse, and GenericProblem when the response is null. ResultCallback is generic now, and the state singletons are probably exposed as classes with a static INSTANCE rather than as Kotlin objects. That would explain why both the supertype and the state references stop resolving. I'll declare the supertype as ResultCallback<Any?>. Keeping Any? means onSuccess still receives an untyped value, so the existing cast to CuzdanLimitResponse? and its null check stay as they are. Typing it as CuzdanLimitResponse would be tidier, but it would change the override signatures here.

The same mechanical edit applies to the other callbacks that extend or instantiate ResultCallback, including the anonymous ones in CouponListVM, and to every bare state reference, which becomes X.INSTANCE. Since the error branching and the null handling are untouched, a test should still check three things: code 390 yields TcknKayitli, a null success yields GenericProblem, and a non-null response yields SuccessUpdatedLimit.